The presenter still fills hourly and daily weather items through Java-style setter calls such as setTitleMonthDate, setExpanded and setDay. That reads poorly in Kotlin and ties the presenter to explicit setter methods. I want the presenter to use idiomatic Kotlin property access with no change in behaviour.

The presenter builds the list for the hourly dialog. For each HourlyList entry it calls setTitleMonthDate and setTitleHourMinute before adding the entry to hourlyWeatherListArrayList. For the weekly list it calls setExpanded, setDate and setDay on each day item before adding it to dayList. Kotlin lets me assign to properties directly. That is what the language expects here, and it keeps working if the model classes become Kotlin data or property classes that have no explicit setter functions. So I replace each setter call with an assignment: titleMonthDate, titleHourMinute, isExpanded, date and day. Because the accessor is setExpanded, the Kotlin property name should probably be isExpanded.

I still need to check that the model classes expose these as mutable properties with exactly these names. In particular, the day item's getter might be named getExpanded rather than isExpanded, or a field might be private. The values passed in do not change: monthDay, time, daysNow, dateTime and dayOfWeekStr, along with the selectedRotIndex logic. A test should confirm that the hourly and daily lists still carry the same titles, dates, day names and expanded flag.